The placeable-header reader still fills the stats record by its old field names for the handle, units per inch and checksum. The record and the WMF writer now use different names, so this reader needs to follow them. That way placeable headers read in are written back out unchanged.

The reader reads the handle as an int16, then four int16 bounds and units per inch as an unsigned 16-bit value. It then reads a reserved int32 and throws ArgumentException "MUST be 0x00000000" if that is nonzero. Last comes an int16 checksum, and it returns true. It stores these in sr[0].handle, unitsPerInch and checksum. The writer now emits the placeable header from info.code, info.value and info.tag, so the record type is probably changing to those generic names. If the reader kept the old names it would either fail to compile or fill fields the writer never reads. I'm only remapping the three assignments: handle goes to code, unitsPerInch to value and checksum to tag. The bounds assignment and the read order stay as they are. I'm not keeping old-name aliases, because a second set of fields could drift out of sync with the one the writer uses.

Units per inch comes in as unsigned, and the writer masks value with 65535, so values above 32767 should survive a round trip. A test should read a placeable header and check that code, bounds, value and tag hold the expected numbers. It should also write the header back and compare the bytes, and check that a nonzero reserved field still throws. Any other users of the old field names still need a look.